The indemnity bond screen can crash when the write-permission request returns with no results, for example when the dialog is interrupted. Its background check of whether the bond file URL exists also leaves HTTP connections open. It should handle both cases cleanly.

In onRequestPermissionsResult, when the request code is PERMISSIONS_REQUEST_WRITE, the code reads grantResults[0] straight away. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted. In that case the read throws ArrayIndexOutOfBoundsException and the activity crashes. I'll check that the array is non-empty before reading the first element, so an empty result is treated the same as a denial. That is simpler than adding a separate branch, and it keeps the existing else path unchanged.

In the AsyncTask, doInBackground opens an HttpURLConnection to send a HEAD request and reads the response code, but it never disconnects. I'll declare the connection before the try block and disconnect it in a finally block, with a null check in case openConnection itself throws. That frees the connection whether or not the request succeeds.

A test should cover an empty grantResults array without crashing, and the URL check reporting both reachable and unreachable URLs correctly.